The receive-money screen has three bugs. Entering an amount that ends in a bare decimal point, such as "12.", crashes it. When the rounding dialog clears the input, the calculator does not return to a fresh state, so the next keypresses behave oddly. For terminals with auth flag "2", "3" or "D", tapping card payment shows the price dialog but then closes the screen, so the user cannot answer it. All three paths should behave correctly.

The amount check splits on the decimal point with the default split, which drops trailing empty strings. For "12." the array has one element, and reading split[1] fails. Passing a limit of -1 keeps the empty fraction, so split[1] becomes "" and the digit check sees no characters. That is the smallest fix, and it needs no separate guard on a trailing dot. When the rounding dialog clears the input, it only empties input and mem. The calculator state in vbegin, tip_i, tip_lock and equals_flag is left as it was, so the next digit is probably treated as a continuation. I will reset them to the start-of-entry values. I should check these against the values the field declarations or the clear key use.

In the btn_card case, the auth-flag branch calls showDialogBandSn(). It then continues to the code after the if-else chain inside the case, which, going by the comment, finishes the activity, so the dialog is lost. Breaking out right after showing the dialog keeps the screen open. The other two card branches still pay and then finish. I will update the comment to match. Tests should cover "12." not crashing, a fresh entry after the dialog clears, and the activity staying open for flags "2", "3" and "D".